The generated binding classes' static inflate methods return their result through an explicit downcast of ViewDataBinding.inflateInternal. The cast is noisy and is repeated across every binding. The factories should get their concrete binding type directly, with no casts, and keep the same behaviour.

Today DialogSetLockTimeBinding.inflate, in both the attachToRoot overload and the deprecated one that passes a null root and false, calls ViewDataBinding.inflateInternal and casts the result to DialogSetLockTimeBinding. FragmentHomeBinding does the same. Since inflateInternal can be called with an explicit type argument, I can write ViewDataBinding.<DialogSetLockTimeBinding>inflateInternal(...) and let the compiler carry the type. I prefer this to relying on inference from the return statement because it states the target type at the call site, which matches how the generator emits every binding. This probably requires inflateInternal to be declared generic, so I still need to confirm its signature.

Arguments stay identical. That covers the layout id 2131493069, the root, attachToRoot and component, and the null/false pair in the deprecated path. Runtime behaviour should not change, because erasure still inserts the checked cast. Every other generated binding needs the same rewrite. A test should inflate with and without a parent and check that the concrete binding type comes back.